The playback calculator's loop and extrapolation math no longer lines up with the expression runtime. It still calls subtraction, addition, multiplication and constant-building members on the scope under names that the runtime's current vocabulary (sum, mul, sub, fromKotlin) no longer uses. The loop playback mapper already speaks that vocabulary. The calculator should do the same arithmetic through the same operations as the mapper, so both code paths agree and the calculator builds against the runtime again. Results must stay the same: loop span, loop offset, and the extrapolation past the end time.

The calculator is a hand-written suspend state machine. Each arithmetic step stores the live locals into fields, sets a label, and calls a suspending member on the scope. If that call returns the coroutine-suspended marker, the step returns it; otherwise the code falls through with the result. Label 2 takes endExpression minus startExpression. Label 3 multiplies that span by the loop count. Label 4 adds the current value. Labels 5 to 9 handle the extrapolation branch: a difference from the previous value, that difference added to lastValue, the time elapsed past endTime, a ratio against a small epsilon, and a final product. All of it goes through scope.minus, plus, times and constant.

The runtime surface has been reshaped. In the loop playback mapper, the same operations are now sum, mul, sub and fromKotlin, and the list element type is plain JsAny. The calculator's member calls no longer describe the runtime as it is. The mapper is the model I want to follow, so the calculator should reach the same operations instead of holding its own names for them.

I have two options. I could call the renamed members directly on the scope, or I could go through the shared operator references: SubFunctionReference.INSTANCE, SumOperator.SUM and MulFunctionReference.mulReference, each invoked with the scope as the first argument. The state machine already passes explicit continuations and checks identity against coroutineState. Invoking a two-operand suspending function value with receiver, operands and continuation fits that shape exactly, and every arithmetic site in the calculator then resolves to one shared definition. I still need to confirm each reference's invoke signature takes the receiver first, then the left and right operands, then the continuation. Constants are not suspending, so for those I only swap constant for fromKotlin on time, endTime, 0.001 and loops.

Operand order matters because subtraction is not commutative. endExpression stays left of startExpression, lastValue stays left of previous, and timeExpression stays left of endExpression. Each receiver must also stay the one the comments describe. offsetInner and offsetOuter are the saved scope, plusScope carries it into label 6, and continueOuter is used at label 9 after scope is cleared. If I passed scope at label 9, resume would break, because scope is null from label 8 on. The suspension checks, the label assignments and the field saves before each call stay as they are. Only the call expression changes, so the resume branches keep reading the same fields.

I should also check whether anything else in the file, such as the resume branches, any helper arithmetic, or the imports for the three references, still names the old members. Other callers of scope.minus, plus, times or constant elsewhere probably need the same treatment. That needs a search rather than an assumption.

Tests should pin down the numbers. Take a keyframed value with a known start and end, a loop count, and a current offset, and check that the result equals current plus span times loops. For the extrapolation branch, use a time past endTime and check that the output equals lastValue plus the difference, multiplied by the elapsed-over-epsilon ratio the code builds. It is also worth running each path with an operator that actually suspends, so the label 4, 6, 7 and 9 resumptions return the same values as the direct path.